The Robolectric tests repeat the same boilerplate in several places. One piece reads the class name of the activity a screen started last. Another builds and opens an activity from an intent. Each test file has its own copy, so the copies can drift apart. The shared test helpers should offer both operations once, and every test should use them.

MainScreenTest has a private started(Activity) helper. It returns the class name from shadowOf(activity).getNextStartedActivity(). AdsTest and StartTest inline that same chain in their asserts. Screens.follow resolves the intent's component with Class.forName and opens it. AppStart's show(Intent) repeats that lookup and calls Robolectric.buildActivity(...).setup() directly. I want one source for each operation. So I move started into Screens as a public static method. I also split follow so that an open(Intent) overload does the class lookup, and follow just passes it the next started intent. AppStart can then call Screens.open(intent). It takes its printed name from activity.getClass().getSimpleName() instead of the type it looked up. Its direct Robolectric import goes away.

In MainScreenTest I delete the private method and statically import Screens.started. Its android.app.Activity import becomes unused. started still throws a NullPointerException if no activity was started. That is why the StartTest cases that expect nothing keep their assertNull on getNextStartedActivity. Behaviour should not change: the existing tests should pass unchanged.